On the numerology form, entering a name and then tapping a gender button gives the wrong prompt. The form should move on to asking for the date of birth, so the user sees the next missing field and not a complaint about gender.

In NumerologyActivity, the male and female click handlers style the buttons and uncheck the other one. They then call validateForm() and only after that set personalData.gender. Validation therefore runs on the old state. On the first pick gender is still empty, so the message probably still asks for gender even though the user has just chosen one. The fix is to assign personalData.gender first and call validateForm() after it, in both handlers. Changing validateForm to look at the button checked states might also work, but personalData is what the form reports, so the assignment order is the real cause.

The test fills name_input with "Ravi" and clicks male_button. It idles the main looper and then reads the snackbar text from the decor view, expecting the select_dob string. That pins down the step from gender to date of birth. The test probably belongs beside the existing NumerologyDetail tests.